The comments in LazyAction and in several sibling dispatch classes are full of working-log tags such as "sui s42", "sui4 s44", "sui12 s50" and "moved in". They also refer to "first-commit callers". These notes record when and in which pass something was done. They say nothing about what the code does, and a reader cannot resolve them. The comments should say only what each kind does today: which kinds are built, which are compile-only and which wait in the pending file. That keeps the documentation useful to future maintainers.

The file header in LazyAction says that kinds 9, 18 and 0 "joined", each with a session tag. It then lists the kinds still waiting in LazyAction.2.kt (src/pending) and gives the reason: their "first-commit callers" are pending. The comment on kind 0 carries "sui4 s44", and the one on kind 5 opens with "sui12 s50: kind 5 moved in". The useful facts are real and worth keeping: what each kind builds, the note that R8 named the adapter ConfirmationCallback, that no file constructs kind 5, and the mapping of attr 2130969290 to R.attr.f70Color, the same as DispatchingAction kind 12. Only the chronology is noise.

I am rewording rather than deleting. Dropping the header entirely would lose the list of pending kinds and the note that several of their targets are not in the build, and that is what stops someone from wiring up a pending kind by mistake. So the header becomes a present-tense statement: kinds 9, 18 and 0 are built, and the listed kinds wait in pending because their callers are pending. Kind 5 is called compile-only, with the same attr note as before. The kind 0 comment keeps the MultiItemViewHolder kind 8 reference and the R8 name and loses only the session tag. No code changes: the when branches, casts and return values stay exactly as they are.

The same cleanup has to go through the sibling classes that carry the same kind of tags, among them ParcelCreator, TaskRunner, NftCollectionsTabCallback, PopupDismissListener and DispatchLambda. There I should keep facts such as which kinds are compile-only or posted by nothing, and which name mappings apply. Since this is comment-only, there is no behaviour for a test to pin down beyond the build still compiling. A quick search for the remaining "s\d\d" tags would confirm none are left behind.